On the gift sender's leaderboard screen, confirming "cancel" in the cancel dialog does not cancel the gift. The remaining unclaimed amount is never returned to the sender. The screen's wiring to its base fragment, its layout views and its view model has also drifted, so the screen does not build cleanly. The wanted outcome is that confirming cancellation really cancels the transaction and refunds what was not claimed. Only after that succeeds should the screen report GIFT_TRANSACTION_CANCELLED to the previous screen and close. The leaderboard list, header and background should still show as before.

Today the confirm dialog's action, FetchLeaderboardAction, launches a coroutine in the view model's scope. Inside it, it constructs a LeaderboardFetchCoroutine but never calls anything on it, so no cancel request goes out. It also reaches for dial.senderViewModel, while the fragment's view model property is leaderboardViewModel, and that property and transactionId are private. So I need to expose leaderboardViewModel and transactionId from the fragment, read leaderboardViewModel in the action, and actually call load(). The coroutine also needs to get at view-model state such as the mutable live data, lastTransactionId, hasNextPage and handleResponse. I'll drop private on those rather than add a parallel set of accessors, since it keeps one source of truth.

The fragment's loading observer is the other half. It currently pops the back stack and sets the fragment result on every emission, including false. That makes a failed or in-progress state look like a completed cancellation. I'll guard it so only true triggers the result and the pop, matching the comment that it is set only when the cancel succeeded.

Several other references have to line up with what the base class and binding now offer. BaseLeaderboardFragment takes the view model type first and the binding second. The binding's views are headerLayout and avatarImage rather than cLayoutSenderHeader and ivBgLeaderboard. The paging listener's isLastPage should read loadingLiveData's value, which probably comes from BaseViewModel, instead of calling isLoading(); a null value has to count as false. showConfirmDialog gets its action positionally, with null in the second slot. graphViewModel.backgroundImage.defaultBackground() depends on the guide content carrying the two leaderboard background URLs. The analytics event also moves to ScreenEvents.GiftBase. I still need to check BaseViewModel and the dialog helper's signature to confirm these match.

A test should drive the real flow against the gateway stub. It should have a sender create a gift, have a receiver claim one parcel, then load the leaderboard for that transaction id. It should check that there is exactly one parcel with the claimed amount, that countClaimedReceiver is 1, and that a title is set. Then it should run LeaderboardFetchCoroutine(...).load() directly and assert that loading becomes true and that the sender's balance equals 50000 minus the claimed parcel. That pins down both that the cancel really executes and that the refund covers exactly the unclaimed remainder. The action reads transactionId on each invoke, so a recreated view uses the current id. Because the work runs in viewModelScope, it survives the view being torn down.